Mail messages and thread rows share the same list fields: folder, sender, subject, date, unread and flagged. Today each type declares these fields itself, and the code that loads them from the server parses them twice. The shared parts should live in one place so the two cannot drift apart.

In LoadThreadsCommand, each JSON item becomes a MailThreadRepresentation. The loop sets folder, subject, from, date, unread and flagged one by one, using item.getLong and getBoolean for the required keys and optString for subject and from. LoadMailsCommand does the same for MailMessage, with its own copy of those calls. The duplication is in the model classes too, each with its own columns, fields and cursor reading. I am moving those common parts into an abstract MailListItem base. That lets one static generic helper, readListItem in LoadMailsCommand, fill the shared fields and return the same concrete type. Each caller then sets only what belongs to it, which for threads is the message count.

Behaviour should stay the same. The same keys are read with the same required or optional accessors, so a missing "folder", "date", "unread" or "flagged" still throws JSONException. MailMessage probably also needs to extend the base, and that class still needs checking. A test should parse a sample thread array and check every shared field plus messages.